In the person-selection screen, each search result row should show the avatar, then the name to its right, and the selection checkbox at the far right, all on one line. Nothing checks this layout today, so a broken row could go unnoticed.

The test in CollaborativeHubTest searches for "王" and waits until the list holds only "王五". It then taps that row and checks the selected count. Nothing checks how the row is laid out, so a row where the name wraps under the avatar, or where the checkbox falls onto a second line, still passes. I want to pin the row's geometry while the filtered list has exactly one child, because then getChildAt(0) is clearly the 王五 row.

I look up personAvatarRCIv, personNameTv and selectPersonCb inside that child. I assert that the name's left edge is at or past the avatar's right edge, that the checkbox starts strictly after the name ends, and that the checkbox's top is above the avatar's bottom, which means they share a line. I use loose inequalities rather than exact pixel positions so the check survives padding changes. The assertion only means something if the host has really laid out the row; that probably holds here but is worth confirming. No production code needs to change for the assertion itself.